SlideFragment, the side drawer with the user card, VIP line, walnut balance, menu entries and two feed ad slots, no longer builds. The shared pieces it relies on have been renamed: the base fragment hooks, login helper and callback, image loading, number formatting, the text-config lookup, the clock, activity launchers and the feed-ad SDK. The drawer should build and behave as before. Separately, the "N小时后到期" text for trial VIP users shows a wildly wrong number of hours, and it should show the real remaining hours, rounded up.

Today the fragment builds its list in initData, sets the user card from the UserBean, formats the walnut count in 万/亿 steps rounding down, and sets one of four VIP lines. It routes taps through runAfterLogin, which opens LoginHelper.launch with a LoginCallback when no one is logged in. It fills ad1 and ad2 from a ByteDance feed request through AdLoader, FeedAdListener and FeedAd. All of these point at names that the rest of the project has moved away from. The base class hooks are now configViews and isLazyLoadFragment. The login entry is loginTel with a LoginListener whose second method is onLoginCancel. Images go through image.loader.ImageLoader, formatting through FormatUtils with UnitStep and formatWithUnits, config text through DocumentListHelper.getDocument, and the clock is CurrentTime. The ad SDK now uses the loader package, AdFeedListener, AdItem, setCodeId, loadFeedAd, setData and release.

I mean to do this as a straight rename, keeping the behavior of each call site and leaving out any local wrappers or shims for the old names. The two overrides matter most, because @Override makes a missed rename fail to compile instead of quietly doing nothing. If isLazyLoadFragment were misspelled, the fragment would fall back to the base default, and that might switch lazy loading back on. The comment in configViews about building the list before subscribing to events still holds, so the order of calls stays as it is. Visibility changes move to the gone and visible helpers, and those should hide or show exactly the same views as before.

The listener mapping needs some care. onAdLoaded becomes onViewPrepared, onAdShow becomes onAdExpose, and onAdClick becomes onAdClicked. The PointLog uploads for expose and click keep the same keys and codes, and lastAdTime is still reset on both success and error. The "at least two ads" rule and the config.times check for the second slot stay. For SVIP users, release replaces clearAd, and I should check that release also takes away ads already on screen, since the comment promises that. onLoginFailed becomes onLoginCancel. Both bodies are empty, so only the name changes.

The real bug is the trial VIP countdown. The code takes getVipEndTimeMillis() minus the current time, which by its name is a value in milliseconds. It then divides by 3600 and checks the remainder mod 3600, as if the difference were in seconds. That makes the hour count about a thousand times too large. CurrentTime is probably a millisecond clock anchored to the server, so I will divide by 3600000 and take the remainder mod 3600000. I will also rewrite the comment so the example is in hours and seconds: 2 h and 1 s gives 3. I should confirm that CurrentTime.getCurrentTime really returns milliseconds, because the fix depends on that.

Some edge cases for the countdown. An exact whole number of hours has no remainder, so it stays unrounded. Any leftover millisecond adds one hour. A difference that is zero or negative never gets the extra hour, because the remainder check only passes when it is above zero. Whether isExperienceVip can still be true once the end time has passed is worth checking, since in that case this branch, not isOverdueVip, would decide the text.

Beyond this file, the renamed classes and methods have to exist with the signatures I am calling, and other callers, such as the VIP dialogs, are moving to ImageLoader and ClickUtil in the same way. A test should pin the countdown at the edges: exactly 2 hours gives 2, 2 hours and 1 second gives 3, and 1 millisecond gives 1. It should also check that the walnut text still rounds down in 万/亿 steps, and that SVIP users end up with both ad containers empty.